When creating or editing a discussion area, two inputs misbehave. If a user clears the diameter field and types a new number such as 25, the field does not end up showing what was typed, so the area is saved with the wrong size. Separately, when the project has a colour count other than ten, tapping a colour in the palette's second row can leave the wrong buttons checked, so what the user sees does not reliably match the colour they picked. Typing a diameter and picking any colour in either palette row should send exactly what the user chose.

The diameter field's `afterTextChanged` in `DiscussionEditorLayer` treats an empty string as "0". The existing comment says that value is clamped up to 1, which writes text back into the field. The rewrite goes through `setText`, which puts the cursor at the start. So a user who clears the field and types 2 then 5 does not get "25". The digits land in front of the forced value, and with more than two digits the existing rule turns the text into "51" and then clamps it to 50. The area saved is probably nowhere near what was typed.

My fix has two parts. An empty field should simply return and leave the stored value as it was, so the user can type into a blank field. After the round trip through `diameterSeek.setProgress` rewrites the text, the cursor should move to the end of the text so the next digit is appended. I prefer this to changing the clamping rules. Clamping and leading-zero stripping stay correct; the trouble is only that an empty field is forced to a value and the cursor goes back to the start.

The palette has a similar hard-coded assumption. Both `DiscussionEditorLayer` and `DiscussionAreaViewerLayer` uncheck second-row buttons by looping to `colors.length / 2` and comparing against `id - 5`. That only lines up with the row split when there are ten colours. With seven colours the first row has three buttons and the second has four. The loop never reaches the fourth button, and the offset of 5 checks the wrong child. The cleaner fix is to loop over `colorPalette2.getChildCount()` and offset by `colors.length / 2`, which is the same split the rows are built with, so any count works. Both layers need the same change.

For tests, the create-area test should clear the diameter, insert 2 and then 5 at the selection end, and assert the field reads "25". It should also decode the type-33 save message and check the diameter there. The later edit test that expected 10 should then expect 25. To decode, I skip four floats, three colour bytes and three strings before reading the int. A new test should start with seven colours by trimming the project's icon list, then pick index 6 and then index 4. Each pick should assert that only the tapped button is checked. It then checks the save carries #1E88E5 as bytes c2, c1, c0. Editing to index 6 should send #8E24AA in the type-101 message.

That test reopens the area and goes back to the area view, which exercises the frame handling in `Discussion`. The posted add and remove runnables there read fields that may already be nulled, and I should check whether they need to capture the frame locally. The participate menu's permission flags also look like they are never reset between builds, which needs a look.